In ModuleTvFragment, the row presenter's initializeRowViewHolder casts the same holder to ListRowPresenter.ViewHolder twice on long, hard-to-read lines. I'd like it tidied so the row setup (card spacing and click listener binding) is easier to read and maintain. Behaviour must stay exactly the same.

Right now initializeRowViewHolder calls super and then casts holder to ListRowPresenter.ViewHolder twice, inline. The first cast sets the grid view's horizontal spacing from the channel_card_spacing dimension. The second attaches a ViewActionBinder to the bridge adapter, passing a byte that is 5 when categoryId equals 90003L and 6 otherwise. Nothing is broken. The only problem is that the repeated cast makes both lines long and hides what each one does.

I'll cast once into a local named row and use it for both calls. I'll read the resources from row.view, which is the same object as holder.view, so the spacing lookup doesn't change. The byte expression and the category check stay as they are, and so do the header presenter setup and the rest of the fragment. No other file needs to change. A test, if one is written, should only confirm that the spacing and listener are still applied as before.